The message list's operation banner has no binding adapters today. Its layout needs to load a banner image from a URL into a UniversalView and show or hide views from a boolean. Without these, the generated bindings for that screen cannot be wired up. Both should live with the existing check-in map adapters.

Right now BindingAdapters only covers the check-in map: the selected place's distance on a TextView, and "surfacePlot", which loads a signed cover image through GlideImageLoader.loadSignedDefault. The message list's banner needs two more attributes. "image" should load a plain URL into a UniversalView. The banner image probably isn't a signed asset, so I'll use loadDefault, not the signed loader. "visibility" should take a boolean and map it onto a View. I'm choosing GONE over INVISIBLE so a hidden banner takes no space in the list. I'll also update the class comment to name the banner.

The message module's binding code imports this class. That import still points at a "binding" package, so it has to move to bindingadapter.BindingAdapters along with this change. I'll need to look at what "visibility" means for a boolean LiveData that hasn't emitted yet. It probably unboxes to false, which hides the banner.

Tests should pin down two things. First, true gives VISIBLE and false gives GONE. Second, "image" goes through loadDefault and never the signed path.